Blood ground stains have three visual defects. First, a stain's spread direction drifts and distorts: blending the stored direction with new motion yields a vector that is not unit length. Second, main decals only ever pick from the chip or drop template sets, so the main stain shapes never appear. Third, wall base pools show up at odd heights instead of sitting where the wall meets the floor. Stains should keep a consistent direction, use their proper shapes, and pool against the wall base.

Three separate faults, all small. In the motion update, the code builds the blend as directionX * 2 + cos(angle) and directionZ * 2 + sin(angle). It then passes each component through normalizeComponent on its own. That does not normalize the pair as a vector, so the result is a non-unit direction that skews with motion. I want to compute the blended vector, take its length, divide both parts by it, and only then apply normalizeComponent as before. The length could be zero only if the new direction exactly cancels twice the old one. That cannot happen when the stored direction is unit length, because then the old part has length 2 and the new part has length 1. I should still check what normalizeComponent does and whether direction can start at zero.

In decal template selection, templateCount is CHIP_MASKS.length for chips and DROP_MASKS.length for everything else. That includes DECAL_MAIN, even though MAIN_MASKS exists, so main decals index into the drop set. The fix is to make main pick MAIN_MASKS.length. I also need to confirm that the later lookup by kind uses MAIN_MASKS for main, so the index range matches.

For wall base pools, which spawn only when wallBlockY equals supportBlockY, the v coordinate is passed straight from the splash hit point, so the pool floats up the face. Pinning v to 0 anchors it to the bottom of the face.

A test should assert that the direction stays unit length after repeated updates, that main decal indices fall within MAIN_MASKS, and that base pools receive v of 0.